Row and column layouts get their arrangement from unclear shared constants such as p85.e, p85.d and p85.a. Nobody can tell from the code whether a row is centred, spaced or start-aligned. The arrangements should be named by what they do, so the layouts can be read and checked easily.

In ComposeBlocks, the full-width row built under the shouldExecute branch passes p85.e as the horizontal arrangement to RowKt.rowMeasurePolicy, with zz0.j0 for vertical alignment. The name p85.e says nothing about the arrangement. Going by the matching edits elsewhere, p85.a is Start, p85.d is SpaceBetween, p85.f is SpaceAround and p85.c_2 is Top, so p85.e is probably Center. I plan to pass Arrangement.INSTANCE.getCenter() directly and import androidx.compose.foundation.layout.Arrangement. I am not adding another local alias, because that would only move the naming problem somewhere else.

The same substitution applies at every other rowMeasurePolicy and columnMeasurePolicy call site that reads p85. Behaviour must stay identical: same alignment, same flags argument (6 here), same composition steps. Before I rely on the mapping, I still need to confirm that p85.e really is the same instance as Arrangement's Center. A screenshot or layout test of this row should pin down that its children are still horizontally centred.